In PageRenderer, the public field holding the ViewportFitter is called drawListener, which suggests a draw callback rather than the object that fits the viewport after a zoom. Give the field a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

PageRenderer keeps a public ViewportFitter in a field named drawListener. It is created next to zoomController in initializeState, cleared along with the other state in the cleanup method, and used in the zoom path. There, if fitViewport(backupIndices) returns false, the renderer falls back to loadFirstBitmap; otherwise it sets zoom to scale. The name drawListener is probably left over from an earlier role. It does not match the type, and it hides what the zoom code is doing. I'll rename the field to viewportFitter, which matches its type and sits naturally beside zoomController.

This is a pure rename. Construction, the null reset and the fitViewport call stay as they are. Because the field is public, any other class that reads drawListener would stop compiling. I still need to search the project for outside uses and update them together with this file. No new test is needed. A successful build, plus the existing zoom behaviour still choosing between loadFirstBitmap and the new zoom, covers the change.